The custom-value prompt behind string entries (spinners with an edit button, multi-spinners) decides its result when the dialog goes away, by reading a value stored on the fragment at dismissal. The custom value dialog now reports an accepted text through its own delegate callback, and Cancel cancels the dialog, so the prompt should follow that contract. It should succeed with the value when the user accepts the text and complete empty when the dialog is canceled. Related bindings must keep compiling and behaving the same against the updated spinner and dialog builder APIs.

Today `retrieveCustomValueFromDialog` wraps the dialog in a `Maybe` and installs an anonymous `DialogFragmentBase.Delegate` that only overrides `onDialogFragmentDismissed`. On dismissal it casts the fragment to `CustomValueDialogFragment`, reads `customValue`, and emits success if that is non-null, otherwise completes. The dialog fragment now has a `Delegate` with `onCustomValueDialogFragmentTextAccepted`, a no-op `DelegateAdapter`, and OK hands the trimmed text (null when blank) to the delegate, while Cancel cancels. Reading a field at dismissal no longer matches how the dialog reports its result, so the prompt has to listen for acceptance and cancellation instead.

Rather than writing another anonymous object inline, I give the emitter to a small adapter, `DialogResultAdapter(emitter)`, that extends the dialog's delegate adapter. It turns an accepted text into `onSuccess` and a cancel into `onComplete`. That keeps the Rx plumbing in one named place instead of inside the `Maybe.create` lambda. I also update the KDoc so it says "accepted" and "canceled" instead of "dismissed with one". One edge case is that a dismiss probably still follows an accept or a cancel. The adapter must not emit twice. Even if it tries, a `Maybe` emitter ignores a later `onSuccess` or `onComplete` after its first terminal event, but the adapter should not rely on that. Another case is an accepted blank text, which arrives as null. I need to decide whether that succeeds with an absent Optional or completes empty, and this still needs a look against what the callers expect. The old code completed empty for a null value.

The rest of the file needs adjusting to the surrounding APIs. The `consumeValue` consumers evidently take `Optional<Array<String>>`, while the binders build `Array<String?>` copies. So the multi-edit-text and multi-spinner mappers, and the delete handler in `bindStringEntryForMultiInputs`, cast to `Array<String>` before wrapping. Both types are the same `String[]` at runtime, so the cast cannot fail. It only drops the nullability that Kotlin tracks. In the other direction, the value stream's `orNull()` result gets cast to `Array<String?>?` so the null-padding logic still type-checks. The multi-spinner binder in another file receives the same casts.

`CustomValueSpinner` is now assigned through `setValue(value)` instead of property syntax on `selectedValue`. The read side, `spinner.selectedValue != value`, stays, so the setter probably no longer pairs with the getter for Kotlin's property access. It is worth checking that `setValue` does the same thing the old setter did, including whether it fires change events that `skipInitialValue` relies on. In `bindError` the builder's `build` appears to be generic now, so I pass `AlertDialogFragment` explicitly to satisfy inference for `show(activity, TAG)`.

I am not changing behaviour elsewhere. The header-plus-inputs layout, the empty trailing input rule, the all-blank-means-null rule and the edit button visibility are all untouched. The other touched files, such as the multi-spinner binder's switch to the `addSubscription` extension and the renamed view holders, are parallel adjustments to the same API move.

Tests should pin down the prompt's contract. Accepting "x" yields a success with "x". Canceling completes without a value. Accepting a blank text behaves as decided above, and the dismiss that follows an accept or a cancel produces no second emission. Typed text that matches a predefined value up to case and blanks should come back in the predefined spelling. For the bindings, deleting the only input still sends absent, and a mix like ["a", null] still sends the array.